The speederbike's rider-placement code stores its horizontal offsets in variables named only d and d1, so it is hard to tell which one moves the rider along X and which along Z. Clearer names are wanted, matching the spaceship entity, with no change to where riders end up.

Right now the rider-positioning method takes customrotY in degrees. It computes its cosine and sine, scales each by 0.40000000000000002D, and adds them to posX and posZ. The Y coordinate is posY plus getMountedYOffset(), the rider's getYOffset(), and 1.15D. The comment above already explains the geometry: at yaw 90 the offset is about (0, 0.4), all on +Z. The names d and d1 give no hint of that, so a reader has to work out the axes from the setPosition call.

I'm doing a pure rename to offsetX and offsetZ. I'm leaving the math, the unusual 0.40000000000000002D literal and the 1.15D height alone, so the behaviour can't shift. EntitySWspaceship has the same d/d1 pattern, with 0.4D and a 0.4D height, so I'm renaming it the same way. A test should pin the rider positions: yaw 0 gives +0.4 on X, and yaw 90 gives roughly +0.4 on Z. Both should be identical before and after the rename.